Array-to-list conversion helpers are spread across several classes with unclear, inconsistent names. The audio output probe uses its own int-array helper for channel-mask sets. That helper should be replaced with the project's consolidated array utility, so there is one obvious place to find array helpers and the probe's behaviour stays the same.

The probe builds a map from encoding to a set of channel masks. It seeds 16-bit PCM with stereo. Then, for each audio profile, it either merges that profile's getChannelMasks() into the existing set or creates a new HashSet. Each conversion currently goes through IntArrayUtils.asList. The wider effort renames and merges helper classes: AppUtilsKt becomes AppContextHolder, CollectionSizes and CollectionHelpers become CollectionUtils, and ArrayHelpers becomes ArrayUtils. So this file's int-array conversion should point at ArrayUtils.asList as well.

I keep the calls exactly where they are and change only the owning class. That way, merging masks from several profiles with the same encoding still behaves the same. I need to check that ArrayUtils has an asList overload that takes an int array and returns boxed Integers. Otherwise the Set<Integer> typing and the HashSet constructor would break, or overload resolution would pick the generic varargs form and produce a list holding one int[] element. A test should confirm that the stereo default survives and that masks from duplicate encodings merge into one set.